The track accessor for the "c" field is called "created at", but every caller stores and reads the track's duration in milliseconds through it. The PlayTracker comment even claims quality-6 attempts are timed from creation time. The accessor and comments should say "length" so readers stop misreading play-timing logic.

TrackInfo's getCreatedAt/setCreatedAt read and write key "c", defaulting to -1. MetadataReceiver fills it from trackDuration or duration, and PlayAttempt treats it as track length throughout: remaining time, near-end checks, the threshold, and crediting a full play. So PlayTracker.onStart's quality-6 branch, which builds the attempt with timestamp minus that value, already starts the attempt one track length before the timestamp. Its comment calls this timing "from the song's creation time", which is wrong. The code is right but the name is misleading.

I'll rename the pair to getLength/setLength and keep key "c", so serialized tracks and saved attempts still load. Keeping the old name and only fixing comments would leave the same trap at every call site. I'll update PrivTrack's merge, MetadataReceiver, the PlayAttempt calls and the comments in PlayTracker and PlayAttempt. Remaining callers probably need a search too.

Behaviour should not change, including when length is -1. A test should pin that a quality-6 start uses timestamp minus the duration set through setLength, and that "c" round-trips.